The titan totem tracks a number of uses in its NBT data, but holding it does nothing. A player who carries one in either hand still dies from lethal damage, the same as a player without it. The totem should act as a death-saving charm. When its holder would die and it still has uses left, it should spend one use and leave the holder alive at 1 health. Once its uses reach zero, it should stop protecting.

Right now ItemTitanTotem only stores and reads a use count under its own NBT root, through getUses and setUses. setUses clamps to zero. Nothing reacts to the holder dying, so the count has no effect in play. The clean hook is Forge's LivingDeathEvent, which is cancelable. I'll add a static subscriber on the item class itself with @Mod.EventBusSubscriber for the "thetitans" modid. That seems better than overriding per-tick item behaviour, which would need to predict lethal damage. The handler loops over EnumHand values and takes the held stack in each hand. If the stack's item is an ItemTitanTotem with uses above zero, it decrements the uses, sets the entity's health to 1.0F, cancels the event, and returns. Returning early means only one totem is spent even if both hands hold one. The check is against EntityLivingBase, so mobs holding a totem are saved too. That is probably fine, but it is worth keeping in mind.

The test should spawn a player with a one-use totem in the off hand and deal 100 damage with an unblockable source. It should assert health is exactly 1.0F and uses dropped to 0. Then it resets hurt-resistance time, hits again, and asserts the player is dead. That pins down that an exhausted totem no longer saves its holder.